Several identifiers carry stray numeric suffixes that serve no purpose: the tag constant in UpdateCheckDecorator is TAG3, and callers use getScreenDeviceConfig2 and isAllowedByConfig2. These should become the plain names TAG, getScreenDeviceConfig and isAllowedByConfig, so the code reads consistently and is easier to search and maintain.

UpdateCheckDecorator declares its log tag as TAG3 and passes it to logSanitize when LocalStorage shows the update check for "4.6.6-alpha2" has not run yet. It is unclear why the suffix is there. Nothing about the tag's value changes, only its name, so the logged text stays the same. This is a pure rename that goes along with the wider cleanup: the launchers and DiscoveryManager call getScreenDeviceConfig2, and DeviceInstance defines and uses isAllowedByConfig2.

I keep the value "UpdateCheckDecorator" and the wipe-then-mark ordering around wrapped.sanitize() as they are. TAG3 is public, so I still need to search the project for other references to it before renaming. The same goes for the definition of getScreenDeviceConfig2 on the device type, which lives outside these files. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour should not change, so a compile plus the existing tests is enough. If there is a log-capture test, it should check that the sanitize message still carries the same tag.